The home goods title bar (the often-bought / recommended switch with its row of second-category tabs) talks to its TabLayout and tabs through one-letter methods whose meaning is unclear. This is probably why it fails to compile against the standard design support library, and it cannot be exercised in a Robolectric test. It should use TabLayout's ordinary public methods for listening, clearing, adding and selecting tabs. Tab building, skipping of null categories and selection behaviour must stay exactly as they are.

Today the layout registers itself for tab selection with `tabLayout.a(this)`, clears tabs with `c()`, adds each tab with `a(tab)`, and selects with `f()` on a tab. The surrounding logic is sound. `rebuildTabs` clears the layout, skips null categories, and gives each remaining one a tab tagged with its category and carrying a custom view. The category-selection loop picks the first tab whose tag matches under `ObjectUtils.equal`. `selectDefaultTab` needs both a non-empty `tagList` and at least one tab, because a list holding only nulls leaves no tabs. The only problem is the method names. Their meaning is unclear, and against the real `android.support.design.widget.TabLayout` they probably do not exist.

I map each call to its public counterpart and touch nothing else. `a` is overloaded, so I resolve it by argument type. With a listener (the class implements `TabLayout.OnTabSelectedListener`) it becomes `addOnTabSelectedListener`. With a `Tab` it becomes `addTab`. `c()` becomes `removeAllTabs()` and `f()` becomes `Tab.select()`. I use `addOnTabSelectedListener` rather than the older setter so any other listener on the same TabLayout is kept, not replaced. Wrapping the calls in a helper or using reflection would only hide the same unclear names.

Other classes probably call TabLayout the same way and need a look. The test should build the title in a Robolectric activity and feed it two categories. It should then check that `tl_often_buy` holds two tabs, and that clicking the second tab's custom view moves the selected position to 1 and reports that category. It should also cover `setButtonsVisible`. With only the recommended button visible, index 1 is reported and the category container is gone. With neither button visible, the whole title is hidden.